WaypointType's entries support imports EnumEntries and its factory from a package named `enums`, which is probably not the Kotlin standard library. Kotlin callers need getEntries() to return the standard kotlin.enums.EnumEntries, like the other generated enums being updated alongside it.

Today WaypointType keeps a private static $ENTRIES, built once from values() through EnumEntriesFactory.enumEntries. getEntries() returns that same instance, typed EnumEntries<WaypointType>. Both types come from a bare `enums` package, and it is unclear what that package is. Sibling enums import from other packages, such as `bnd` and `kotlinenums`, which suggests these imports were never consistent. The fix is to point at kotlin.enums.EnumEntries and build the instance with the standard library's top-level EnumEntriesKt.enumEntries. I am not adding a local factory or wrapper, because the Kotlin type is what Kotlin callers of getEntries() expect.

The getEntries() signature and the $ENTRIES field stay as they are. Only the imports and the factory call change, so ordering still follows values() and the instance is still created once. Other generated enums probably need the same treatment, and I need to check that each one calls a function that really exists on EnumEntriesKt. A test should pin down three things: getEntries() returns the identical object on repeated calls, its order matches values(), and it is a kotlin.enums.EnumEntries.